The clean-dialog click handler repeats a pattern in each of its three branches (type 0, the URL-opening branch, and the installed-app branch): it copies handler.cleanDialog into a throwaway local such as cleanDialog2 or cleanDialog3, then calls startConfirmedClean on that local. The extra locals add noise and nothing else. The handler should read plainly, and its behaviour must not change.

In ConfirmCleanClickListener, every branch that starts a confirmed clean first assigns handler.cleanDialog to a local, named cleanDialog, cleanDialog2 or cleanDialog3, and then calls startConfirmedClean(handler.activity, paramKey, handler.item, messageView, progressBar, mode) on it. Each local is used exactly once, on the very next line, and nothing between the assignment and the call could change the field. So I can call handler.cleanDialog.startConfirmedClean directly in all three places. The evaluation order stays the same, and so do the early returns after DeviceInfoHelper.openUri and DeviceInfoHelper.tryOpenInstalledApp. I could pull the repeated call into a small private helper. I'd rather keep the three calls inline for now, so this pass is only about dropping pointless temporaries and touches nothing structural.

The same single-use temporaries show up in StartCleanClickListener's startClean calls, in saveImageToLocalPath (context0), in PayManager (mUrl, isExit) and in DeviceIdManager (idType, count). I'll inline those in the same pass so the cleanup is consistent. In PayManager.isExitGame the returned expression stays exactly as it is, including the openExitGameCallback check that appears twice. The only thing that changes there is that the value is returned directly instead of being stored first. No new behaviour needs tests. Any existing tests that cover the click handlers should still pass: each item type should still route to startConfirmedClean or startClean under the same conditions and with the same arguments.